The same "whole local days since the epoch" formula is copied across the invoice adapters, the dashboard, the trash screen and the invoice editor. We want one shared helper for it in AppUtils, so the overdue, "due in N days" and "tomorrow" logic can't drift apart between screens.

Right now InvoicesAdapter1 works out dueDay and todayDay inline. It adds TimeZone.getDefault().getOffset(millis) to the timestamp and then divides by 3600, 24 and 1000 to get a local day number. The "tomorrow" check and the day counts are then compared against those numbers. The identical expression appears in InvoicesAdapter, InvoicesAdapter_pad1, InvoiceExpandedAdapter, DashboardFragment, TrashActivity and NewInvoicesActivity. Some copies write the divisors as longs (3600L) and others as ints. With this many copies, a fix to the rounding in one place would easily miss the others.

I'll replace each copy with a call to AppUtils.localDay(millis), which has to do exactly the same computation. Each caller's comparisons and thresholds stay as they are, and the now-unused TimeZone imports come out. Because the arithmetic is unchanged, behavior should be identical, including truncating division for pre-epoch times. A unit test should pin localDay to the old expression around local midnight and across a DST shift.